The disjoint out-reverse composer ignores the source picture's alpha. Today the destination is scaled as if the source were fully opaque wherever the mask has coverage, so the result comes out as roughly min(dest, 255 - mask alpha). A translucent source therefore erases destination coverage as much as an opaque one does. That breaks the Render semantics for this operator, where the source alpha is combined with the mask alpha before the destination factor is computed. Clients that use a partially transparent solid source with this operator get visibly wrong results. The source alpha should be taken into account.

Right now compose walks the destination, which is an alpha-only byte buffer, and the int mask in step. For each pixel it computes fbA as 255 * (255 - mask alpha) / dest, clamps that to 255, and writes dest * fbA / 255 with rounding. A zero destination is turned into Integer.MAX_VALUE first so the division cannot blow up. Nowhere does it read srcPicture's alpha, and the header comment states the formula with mask alpha alone. That only holds for an opaque source. For the disjoint operators, Fb is min(1, (1 - As) / Ab), where As is the source alpha already multiplied by the mask alpha.

I'm going to read one source pixel, sv, from the raw int storage of srcPicture's DDX drawable buffer, at index 0. That treats the source as a solid fill, which is probably how the other composers handle a solid source; I still need to check that against the rest of the project. Inside the loop, as is (sv >>> 24) * (mv >>> 24) rounded and divided by 255, and that value replaces the raw mask alpha in the fbA formula. The clamp and the zero-destination branch stay as they are. I also update the header and javadoc formulas, and the worked example now says source 255 explicitly so it still holds. A tiled or non-solid source would need per-pixel source sampling. I'm not adding that here.

Edge cases come out as expected. An opaque source (alpha 255) gives back exactly the old behaviour. A fully transparent source makes as 0, so fbA is at least 255 and gets clamped, leaving the destination unchanged. A zero destination still writes 0. A test should pin down the dest 200, mask 100, source 255 case giving 155. It should also check that source alpha 0 leaves the destination untouched, and that a half-alpha source erases less than an opaque one.